The TV and home job tests run in one process and share the app's statics. An app started by an earlier test leaves its player, still bound to its TV tab, and its statistics loop running. A later test then sees leftover state. The statistics test has to allow for an earlier run's last record leading its first batch, so it cannot state that the first minute sends exactly three records numbered from 1. The test helper's start for a returning user should give each test an app that starts as in a new process, so that statistics tests can assert exact batches.

Today the helper's `start(keptLogin)` clears only the account, through `Repository.setAccount(null)`. It then optionally stores the kept login and calls `AppRun.start()`. The other statics survive from the previous test. The first is the player that `TVFragment` keeps as `oldPriletraPlayer`, which is probably still bound to the old activity's TV tab. The others are its queued statistics and its `lastStatistic` record in `StatisticsServerParam`, and `Statistic.globalSequenceNumber`. A new run therefore reuses a stale player and sends an old record at the head of its first batch. Sequence numbers also go on from the previous run. That is why the statistics test currently waits for "at least 3" records and takes the last three.

I reset all of this in `start`. If `TVFragment.getOldPriletraPlayer()` returns a player, I deinitialize it so it lets go of its resources and stops calling back, and then null the field. Skipping the deinitialize step could leave a live player behind. The field seems to have no public setter, so I set it by reflection in a small `setStatic` helper. That helper also nulls `StatisticsServerParam.lastStatistic`. A reflection failure turns into an `AssertionError`, so a renamed field fails loudly instead of quietly skipping the reset. For the statistics I call `StatisticsServerParam.clear(null)` and give it a fresh empty list with `setStatistics`. I also zero `globalSequenceNumber` directly. I am inferring what `clear(null)` does, so it still needs a look to confirm it empties the queue without needing a context.

Once this is in, the statistics test can be tightened. The first batch should have exactly 3 records with playstates "6 5 2" and sequence numbers "1 2 3". The second batch starts at index 3 and is led by the previous record, sequence 3. A test run after another app start pins down that none of the earlier state leaks through.